The advanced real-name check and the real-name change can never complete. Starting verification with the server's token just reports "实名认证服务不可用" and never reaches the liveness screen. Both flows should open the liveness page with that token, and its result should reach the caller. A failed or unavailable check must leave the user's real name unchanged.

Right now CommonUtils.startVerify ignores the activity and token and calls callback.onError with a fixed unavailability message. The liveness UI is on the classpath now, so there is no reason to short-circuit. I'll do what AliveUiManager.startActivity does. First I register an AliveDetectedResultListener on AliveUiEngine.getInstance() that maps success(score) to callback.onSuccess() and fail(message) to callback.onFail(message). Then I start AliveDetectedPreActivity with the token under the "authToken" extra. The callback becomes final so the anonymous listener can use it. I drop the score because VerifyCallback's success takes no argument.

The listener is a singleton setting, so each call replaces the previous one. Only the latest caller hears the result, which is fine for one verification at a time. A test should drive both the advanced real-name screen and ModifyRealNameActivity to the liveness page, and check that the started intent targets AliveDetectedPreActivity with a non-trivial authToken. Then it runs that page. When the device reports no liveness check, the screen should show that message. The server's realName and advancedAuthRealName should stay unchanged. The shared login helper needs to accept a fixed phone for this.